Three UserRepository methods carry names that have nothing to do with what they do. `logout()` pushes the cached fields of expertise and saves the refreshed skills. `syncSettings()` clears that cache. `sendEmailVerification(email)` removes one field of expertise. Anyone reading the field-of-expertise presenters is misled about what happens on save, back and removal. The methods need names that match their behaviour, with no change to how they work.

Today the cached-fields flow in UserRepositoryImpl sits behind misleading names. `logout()` reads `userLocalSource.cachedFieldsOfExpertise` and sends it through `userRemoteSource.updateFieldOfExpertise`, and its doc comment says it saves skills last. `syncSettings()` only wraps `userLocalSource.clearCachedFieldsOfExpertise()` in a Completable. `sendEmailVerification(email)` calls `removeSkill` right away, not on subscribe, and then returns the push chain, so its "email" parameter is really a field-of-expertise id.

I'm renaming the three methods to `saveFieldsOfExpertise()`, `clearCachedFieldsOfExpertise()` and `removeFieldOfExpertise(fieldOfExpertiseId)`. I'm also renaming the parameter and updating the comment that said the "logout chain" reads the cache. I could add new methods and deprecate the old ones, but the presenters that rely on the old names change along with the repository, so I'm renaming in place. The bodies stay the same, including the eager `removeSkill` call that the comment documents.

The UserRepository interface changes along with the callers: FieldOfExpertiseUserDetailPresenter (validate and the removal path), FieldOfExpertiseAllPresenter (onNextClicked, onBackRequested) and FieldOfExpertiseTopPresenter. I still need to search for other implementations, mocks and tests that stub `logout`, `syncSettings` or `sendEmailVerification`. A test should pin down two things. Removing a field disables it in the cache before subscription. The pushed list then leaves that field out.